The RPG branch of the bank-change menu action calls its local bank object `rpgMacro`, even though it holds an RpgBank and not a macro. Related rename-dialog and window-factory code has similar misleading or non-descriptive local names. Readers misread what these variables hold. I want names that say what each variable is, with no change in behaviour.

In the RpgBank branch of BankMenuAction, the code reads the client property "Bank" from the source, casts it to fenroTec.model.rpg.RpgBank, and stores it in a local named `rpgMacro`. It then takes the old bank number from it. If the new bank is I, it calls RpgReferences.moveToBankI. If not, and the old bank was I, it calls moveFromBankI. Either way it then adds a BankChangeEdit and calls changeBank. Nothing here is about macros, so the name suggests the wrong type to anyone tracing the bank-I logic. I'm renaming the local to `rpg`. I'm keeping the renaming local to each method and not touching field or method names, so behaviour and public API stay the same.

The same cleanup applies elsewhere. In OwnerSelectionListener, `OldBankIndex` actually holds the newly selected bank, so it becomes `bankIndex`. `OldSectionIndex` becomes `sectionIndex`. `Kompi`, `Eins2AchtSparer` and `Schlotz` become `dataBank`, `sections` and `section`. NamePanel, RenameDialog and the KronosWindowFactory constructor parameters get lower-camel, descriptive names too. No logic, conditions, strings or call order change. There is no new behaviour to test, so I'll rely on compilation and on the existing bank-move and rename-dialog behaviour staying exactly the same.